Several test classes each dig the ActionBarSherlock options menu out of an activity by reflection, and each has its own copy of that code. The lookup should live in one place that every test can reach, so the fragile reflection is written and fixed only once.

Right now PlacesTestBase has a protected static optionsMenu(Activity) that calls getSherlock on the activity and reads its mMenu field through ReflectionHelpers. Only subclasses of that base and classes in its package can use it. GolfResortsTest, which extends HotelsTestBase, keeps a private copy called actions. NonCCPoiDetailTest, which extends PoisTestBase, writes the same reflection inline. I would have to check whether HotelsTestBase or PoisTestBase inherit from PlacesTestBase. Either way the helper is copied, and a change inside ActionBarSherlock would have to be fixed in every copy.

I'll move optionsMenu into GuideTestBase, which all these bases probably extend, and keep the same signature. Existing PlacesTestBase callers then keep compiling without edits. In PlacesTestBase I drop the Menu and ReflectionHelpers imports, since clickMenu still uses shadowOf and idle and never needed them. GuideTestBase needs the Menu import, and I should confirm it already imports ReflectionHelpers. The two test classes switch to optionsMenu and lose their local copies and unused imports. Their existing assertions on menu_golf and menu_share visibility already exercise the shared helper.